When a user leaves a screen and later returns, the banner ad it had scheduled can still appear while the screen is in the background, and it can appear more than once. A screen that was left should get its banner only after it comes back to the foreground, and only one at a time.

In onPause, AdActivity calls handler.removeCallbacks(new AdInitTask(this)). That passes a brand-new object, so it matches nothing already queued, and the AdInitTask that onResume posted with postDelayed(…, interval) stays pending. If the user leaves and returns several times, each resume adds another pending task, and they all fire, even while the activity is paused. Removing by a fresh instance would not work even if AdInitTask defined equality, because removeCallbacks matches the runnable by reference. So I keep the task onResume posts in a field, adTask, and onPause removes that same reference. On a fresh resume the field is replaced. A pause before any resume passes null. I believe Android's removeCallbacks ignores a null runnable, but that still needs a look.

The test should open the screen, tap the banner away, and leave and return twice, a minute apart. After the full hide period passes while the screen is paused, the container should still hold one child. Only after resuming and idling should the second, visible banner be attached. This shows that neither stale task ran in the background and that exactly one ran on return.